The sale list screen drives its adapter through calls with unclear names: overloaded `a(...)` methods, `n()`, `m()`, `o()`, and a load-more listener typed as `com.b.a.a.a.c_2.f` with an `a()` callback. It is hard to tell which call sets the footer, replaces data, appends a page, or ends or fails paging. The screen should use the list adapter library's named `BaseQuickAdapter` API so paging is readable and maintainable, with behaviour unchanged.

When the adapter is null, the view creates a `SaleAdapter`. It passes a `LoadMoreFooterView` to one `a(...)` overload and an anonymous listener plus `rvSale` to another, and that listener's `a()` calls `loadNextPage()` on the presenter. Otherwise `a(list)` replaces the data. When a page arrives, a non-empty page with an existing adapter goes through `a((Collection) saleBeen)` and then `n()`; every other case calls `m()`. A failed page calls `o()`. The problem is naming, not behaviour. Which `a` runs depends only on the argument type, so a reader has to work out the overload from the cast. I map each call by what it does: footer to `setLoadMoreView`, listener to `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested`, list to `setNewData`, collection to `addData`, `n` to `loadMoreComplete`, `m` to `loadMoreEnd`, and `o` to `loadMoreFail`. I could wrap these in local helpers, but that only hides the names again, so I call the library API directly.

The same pattern appears in the trends sale view, the home view (where `d(true)` becomes `loadMoreEnd(true)`) and the comment view, so they change together. The branch conditions and the `(Collection)` cast stay as they are. A test should check that a non-empty page is appended and then completed, that an empty page ends paging, that a failure reports failure, and that the listener still reaches `loadNextPage()`.